On the soft AP camera setup pages, pressing the device back key is not handled the same way on every step. Some pages call their back logic one name and others another. Each page should react to back with its own step, so the user returns to the right screen.

Right now this two-barcodes page puts its back logic in goBack. That method shows a fresh SoftAPPairingFragment at position 0 with false passed to showFragmentAt and sets the soft AP step to 2. The confirm button calls goBack directly. Other pages use onNextStep for the same purpose, so the activity cannot treat every step the same way. The base fragment is moving to a shared handleBackPressed contract. So I rename the override here, and I point the confirm button at it so that confirm and the back key go through the same path. I keep the body as it is. initData also has to become public, probably to match the visibility that the base class now declares, because an override cannot narrow access.

The troubleshooting, searching, status check, reset, pairing and power-up pages need the same rename. The activity's dispatch still needs a look so that it calls the new method. A test should check that both the back key and the confirm button on this page land on the pairing page with step 2.